When a player returns from the End, they lose their camp and their reputation, even though they never died. Only the death-respawn path keeps this data today. Both kinds of respawn should keep the player's camp and reputation, so that leaving the End doesn't quietly wipe a player's progress.

Right now the camp data is copied onto the new ServerPlayer only when the respawn follows a death. The test asserts this directly: after respawn(afterDeath, true), which is the End-return case, it expects getCamp to be Optional.empty() and the "maicei" reputation to be 0. That is the wrong behaviour. Leaving the End also builds a fresh player entity, so anything held only on the old entity is lost unless it is carried over. The cause is probably a check on the "was death" flag in the clone or respawn handling, which skips the copy when the respawn is not a death.

I'll change the copy so it runs on both paths instead of adding a second handler just for the End case. The test gets a new name and now pins down that after the End return the camp is Optional.of("maicei") and the reputation is still 60. The existing expectation stays in place: getPlayerCamp on the original player reads as empty.